When saving a map definition through MapTable fails part way, for example because writing the definition CLOB hits a full disk, the row is left committed with an empty definition. The database then holds a broken map. A failed write should leave the stored rows as they were before the save, with nothing half-written kept.

Today MapTable's insert has two paths. In the CLOB path it runs mInsertStatement, commits at once so the row exists with an empty CLOB, then selects the CLOB, writes mDefinition into it with Util.putClobContents, and commits again. The comment there says that on IOException the row committed earlier stays with its empty CLOB. So a failure in the CLOB write is permanent damage, not a clean error. The other path commits once, but on an SQLException nothing rolls back. The finally block only restores auto-commit, and if that turns auto-commit back on, JDBC commits any pending work.

I'm dropping the first commit so the insert and the CLOB contents land in one transaction, committed together at the end. I'm also adding a catch for SQLException on both paths that calls mConnection.rollback() and rethrows. The IOException is already wrapped into an SQLException inside the try, so that catch covers it too. I'm keeping the two steps and adding no compensating delete, because a rollback is simpler and covers any failure point. The comment needs rewording to match. A test should force the CLOB writer to fail and check that the row already stored is unchanged and no empty-definition row remains.